The provider factories in app.di2 null-check their module results with two different home-grown helpers, util.ProvisionChecks and util.NullChecks. SearchApiFactory is one of them. Every factory should use the single standard null-check that the DI framework already ships, so the helpers stop drifting apart.

SearchApiFactory.provideSearchApi calls ApiModule.getSearchApi with the given ApiClient and wraps the result in ProvisionChecks.checkNotNull, imported from util. Other factories in the same package do the same job. The Forum, ShortUrl, FjbThreadApi and Reputation factories use ProvisionChecks too. MapApi, DraftApi and others use util.NullChecks instead. Each helper is separate code that has to be kept in line with the other. Dagger already provides dagger.internal.Preconditions.checkNotNull for this, so I'm switching to it instead of merging the two util helpers into one. I only change the import and the call. The method signature, the instance.getSearchApi(apiClient) call and the rest of the class stay as they are.

The same swap has to go into every sibling factory, ModuleZFactory included, or the helpers will still be in use. After that I need to look at whether anything else still refers to util.ProvisionChecks or util.NullChecks before either can be deleted. I also need to check whether the exception type and message on a null result differ between the old helper and Preconditions. A test should confirm that provideSearchApi returns the module's instance unchanged and still throws when getSearchApi returns null.